Atlas patch records built directly from JSON store their creation time in seconds. Patch records built by the JSON constructor store it in milliseconds. The same column therefore holds mixed units, and dates shown or compared from these rows come out wrong. Creation time from this path should be stored in milliseconds like the rest, so the values agree.

Right now getContentValues reads KEY_CREATION with getJasonInt, casts it to long and stores it as is. The doc comment even says it stays in seconds, "unlike the millisecond conversion in the JSON constructor." KEY_VALIDFROM, a few lines below, is already read with getJasonLong and multiplied by 1000. So one column in this method disagrees with both its neighbour and the other construction path. Anything reading the creation column probably treats it as milliseconds, which would put these rows near the epoch. Reading it as an int also caps it to int range, which works for seconds but is the wrong type for the scaled value.

I'll follow the KEY_VALIDFROM pattern: read with getJasonLong and multiply by 1000, then update the doc comment. The validity comment notes that a missing key gives the helper's default multiplied by 1000, and a missing creation key now behaves the same way. A test should feed a known seconds timestamp and assert the stored KEY_CREATION equals it times 1000, matching the JSON constructor's result. Rows already stored in seconds may need a look, but that is outside this method.